After a doctor finishes prescribing in the dialectical prescribing screen, the taboo entries they added are saved against the wrong order and user, so they never show up with the prescription. They should be saved under the finished order's id and the doctor's id, so the taboos stay linked to the right prescription.

When prescribing succeeds and beanList has entries, the success callback calls saveTaboo with photoPrescribeJsonBean.getParameters() as the order id. That is the request parameter payload, not the id of the order the server just created. The callback already has finishOrderBean, and its getOrderid() holds the real order id, so I'll pass that in. There is a second bug inside saveTaboo. It hands orderid and userId to UrlUtils.getSaveTabooAllListParams in the opposite order from what that method probably expects. I need to check its signature to confirm, but if it takes userId first, the doctor id and order id end up in swapped fields.

I'll fix the argument order inside saveTaboo rather than change UrlUtils, because other callers may depend on its current parameter order. Both fixes are needed, since either one alone still produces a wrong record. A test should check that the built ParametersBean entries carry finishOrderBean's order id and the doctor's id in the right fields, and that nothing is saved when beanList is empty.